The class that schedules and services native alarms longer than a minute is hard to read and risky to maintain. It is written against types and fields with unclear names, reads and writes their internal fields directly, and builds job constraints by hand with an SDK version check. Nobody can tell what it does without tracing those types. It should say the same thing through the public WorkManager and futures APIs. Behaviour must not change: the same delay, input keys and value types, no constraints, replacement by label, cancellation by label, and a success result.

Today LongAlarmWorker extends a base type named t_2. Its startWork returns an a_2 built by f_2.n around a completer of type k_2. doWork pulls values straight out of a field called a on an h_2. scheduleLongAlarm writes into builder.b.j and timed.b.e, and enqueues through g0_2.t(context).r with j_2.REPLACE. By their use, these are the worker base class, the future and completer, the input data, and the WorkManager entry point. But the names are unclear, and every line depends on internal layout, so any edit is guesswork. Other classes in this area, RestartWorker, NativeLocationManager and ForegroundService, are moving to the public APIs in the same step. This class should match them.

The mapping is direct. The base becomes ListenableWorker, and startWork returns ListenableFuture<Result> from CallbackToFutureAdapter.getFuture. doWork and finishWork take a CallbackToFutureAdapter.Completer<Result>. Completion becomes completer.set(Result.success()), which replaces the unclear s_2.a(). Input reads go through Data.getKeyValueMap(). I keep the existing instanceof checks, so a missing or wrongly typed entry still falls back to null or 0, and a handle of 0 still means no alarm is expired. The comment on the keys already warns that values must be stored as String, Long or Integer. That stays true because the map is built the same way. I leave the rest of doWork's body alone.

The request side could be kept as a literal copy of the current shape. That means building a constraints object from eight positional arguments, plus the LinkedHashSet and the Build.VERSION.SDK_INT >= 24 branch for the content URI set. But that set is always empty, and the branch only chooses between two empty sets. Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED) produces no network requirement, all boolean flags false and no URI triggers. That matches the false, false, false, false arguments and the empty set. The -1, -1 trigger delays are probably also the builder's defaults, but I should confirm that. The Build import then goes. OneTimeWorkRequest.Builder takes over, with setConstraints, setInitialDelay(ms, MILLISECONDS) and setInputData. The explicit casts and the stray getClass() call disappear.

Input data is still made from the HashMap. I keep the extra serialization call, now Data.toByteArrayInternal, which the current code performs through h_2.b. It probably enforces the size limit, and dropping it could quietly change how oversized input fails. The library marks it as internal, so I need to check that it still compiles cleanly against the version in use.

Enqueueing becomes WorkManager.getInstance(context).enqueueUniqueWork(label, ExistingWorkPolicy.REPLACE, singletonList(worker)). Scheduling the same label again still replaces the pending request, which the comment relies on. cancelLongAlarm becomes cancelUniqueWork(label) and still only matches the scheduling label. The removed imports, such as the k6, v1, w1, z9 and e2 packages and LinkedHashSet and Set, should leave nothing dangling. I also need to confirm the build declares the futures and Guava ListenableFuture dependencies directly.

A test should use the WorkManager testing helpers. It should schedule an alarm and assert that the unique work under the label carries the initial delay and no constraints. The input data must hold the five keys with String, Long and Integer types. A second schedule with the same label must replace the first, and cancelLongAlarm must cancel it. Running the worker directly should show that startWork completes with Result.success(). A run with missing or mistyped input should read null or 0 without throwing.